PigActionClickListener2 passes raw numeric resource IDs for its weight error message, its confirmation prompt and its dialog color. That makes the code hard to read and easy to break when resources are renumbered. These references should use named resources, matching how the other listeners and fragments are being cleaned up, with no change in behaviour.

In the weight branch, the listener calls DialogUtils.showError with a bare integer when the weight is null. When the weight is above 30, it builds the d_2 dialog with a bare integer color and formats its message with frag.getString and another bare integer. Nobody reading these literals can tell which string or color they mean. If the generated resource table shifts, they silently point at the wrong resource. I'll import eu.renrinex.android.R and use R.string.pig_action_click, R.string.pig_action_click_2 and R.color.progress_detail_text_icon. That is the same color the other d_2 dialogs are moving to.

I'm keeping the scope to the literals I can name with confidence. The button label IDs passed to dialog.s and dialog.y stay numeric for now, and the other call sites probably need the same sweep later. The weight logic stays as it is: null shows an error, above 30 asks for confirmation, and anything else postpones. A test should check that each named constant resolves to the same value as the old literal, and that the dialog text still includes the weight.